Several Robolectric screen tests reach into the yoga tab with the same long chain: find the YogaFragment among the main activity's fragments, take its view, find a row by id and click it. Other view-tree walking and phone-sized layout code is copied across tests too. The tests should share one short, readable way to tap a row on a tab, so the suites stay consistent and easier to maintain.

Right now `liveList()` opens the live list by taking `main.supportFragmentManager.fragments`, picking the first `YogaFragment`, calling `requireView()`, finding `R.id.iv_yoga_live` and calling `performClick()`. The live publish, course, coach and booking tests repeat that chain, the last three with different ids. Nothing is broken, but each copy is long and easy to get subtly wrong. I'd rather pull it into a shared test helper, a reified `tapRow<YogaFragment>(id)` on the activity, kept next to `mainOnTab`, `opened` and `tapItem`. A local private function in each test class would only move the duplication around.

In this file the change is just the import and the one call in `liveList()`. It still opens and returns `YogaLiveActivity` through `opened`, so its behaviour should be the same. The helper needs to keep failing loudly if the fragment or view is missing, as `first` and `requireView` do today. The existing tests that open the live list already cover it, and if they still pass, the refactor held.